The drone status parser carries redundant local variables. The frame length is declared on one line and assigned on the next. The altitude and distance sign conversions copy the value into a throwaway temporary first. getFlyVol stores its result in a variable only to return it. The same clutter appears in a few other utility and presenter classes. Tidy these spots so they read directly, with parsing results and voltage levels exactly as before.

In getResult, `len` is declared and then assigned from byteArrayToInt on the next line, so I can merge the two. The altitude and distance branches each copy the field into a local `tmp` and then compute -1 * (65535 - tmp + 1). The right-hand side is evaluated in full before the field is overwritten, so I can use the field directly and drop `tmp`. For values above the 2000 threshold the result stays identical, for example 65535 still gives -1 and 65036 gives -500. Values of 2000 or below still skip the branch. getFlyVol computes a nested ternary into `vol` and returns it. The log call stays, and the expression can be returned directly.

I am deliberately not reworking the threshold logic or the fence handling. This is a readability cleanup, not a behaviour change. The same cleanup applies to getWifiSignal in WifiUtils, which inlines its temporary, and to the isLarge read in RtFileSDVideoPresenter, which merges its declaration and assignment, so I am doing those together. A test should feed getResult frames with altitude and distance raw values at 2000, 2001 and 65535 and check the signed results. It should also cover each status1/voltage combination in getFlyVol, including voltage at 79 and 80, giving 1 through 4.